The POS printer factory binds its printer service to whatever context the caller passes in, often an Activity. That binding can leak or die with the Activity. Two init calls made close together can each bind and overwrite the binder. A failed print retry against a different device never reports the error. The service binding should outlive callers, bind only once, and every failure should reach the error callback.

Today `init` creates a `ServiceConnection` and calls `context.bindService` on the caller's context whenever `myBinder` is null. If that context is an Activity, the binding is tied to its lifetime and probably leaks once it finishes. Also, two `init` calls can both see `myBinder == null` before either connection fires. Each call binds, and the second `onServiceConnected` overwrites `myBinder`, leaving an extra binding that nothing releases. I'll grab `context.getApplicationContext()` once and use it for both the `Intent` and `bindService`. In `onServiceConnected`, if `myBinder` is already set, I'll unbind this connection through the same application context and keep the existing binder. Either way the pending `connect(mac, callback, callbackNG)` still runs, so no caller is left waiting. I prefer this to adding locking or a pending-callback queue because it's small and works with the callback flow the code already has.

Separately, the retry `Consumer` in the print path only re-runs `connect` when `connectedMac` matches the device address. Otherwise it swallows the throwable. I'll add an else branch that forwards it to `callbackNG`. Tests should check that two rapid `init` calls leave exactly one binding. They should also check that a print failure on a non-matching MAC invokes `callbackNG` with the original throwable.